The receipt-printing byte builder's method names (sync, finish, commit, flush) say nothing about the printer commands they actually emit, so reading any print routine is misleading. The names should plainly describe each command, with every print path producing exactly the same bytes as now.

Each ByteCollector method writes one fixed ESC/POS command, and its comment already says which. sync writes ESC @, which initialises the printer. finish writes ESC a 1, which centres what follows. commit writes ESC d 3, which prints and feeds three lines. flush writes GS V 66 0, which feeds to the cutter and cuts. In CommonPrintHelper, the image bytes go after finish() and before commit(), and the comment there names those calls. Read cold, that looks like the image is added after a "finish", which invites someone to reorder the calls. The cause is just the naming. I'll rename the methods outright rather than add descriptive aliases, because aliases would leave the confusing names in circulation.

Every caller has to follow: CommonPrintHelper, the four routines in CommonPrint, and probably any other users, which I still need to search for. The ordering comment also needs rewording to use the new names. Order and bytes must not change. A test should pin the helper's full output: 1B 40, 1B 61 01, the image bytes, 1B 64 03, then 1D 56 42 00.